The code that handles switching between the India and Nigeria country chips on the multi-language selection screen is full of needless casts. Color resource ids are cast to int even though they already are ints. Items read from the language adapter's list are cast to Language one by one. The noise makes the switching logic harder to read and draws redundant-cast warnings. I want this code to read cleanly and to rely on proper typing of the language list, with no change in how the screen looks or behaves in either selection mode.

When `selectionMode` changes, `SwitchingObserver` restyles the two country chips. For mode 1 it greys the India label with `color_484848`, swaps the chip backgrounds, whitens the Nigeria label, hides `languageRecyclerView` and shows `nigeriaLayout`. For mode 0 it does the reverse. If `revisited` is set, the mode 0 path then loops over `languageAdapter.languages`, calls `setSelected(false)` and `setPrimary(Boolean.FALSE)` on each entry, and calls `notifyDataSetChanged()` once at the end. Every `ContextCompat.getColor` call wraps its `R.color` argument in an `(int)` cast, and every list access in that loop wraps `get(index)` in a `(Language)` cast.

The `(int)` casts do nothing, because `R.color` fields are already int resource ids. The `(Language)` casts are needed only because the list's element type is not expressed where it is declared. It is probably a raw or Object-typed list on the adapter. The real fix is to declare `languages` as a list of `Language` in the adapter, which lives in another file and still needs a look. Once that is done, the casts here become redundant and can go. Any other call sites that read from that list probably carry the same casts and should be cleaned up along with it.

I could leave the casts and silence the warnings, or pull each element into a local `Language` variable inside the loop. Neither fixes the actual gap, which is the missing type on the collection. A local variable would also still need a cast if the list stayed untyped. Typing the list once, and letting the compiler check element types at every use, is the smallest change that removes the noise everywhere.

Behaviour must stay identical. The same colors and drawables go to the same views in both branches. The visibility toggles are unchanged. The revisit loop still walks from index 0 up to, but not including, `languages.size()`, clears both flags on every entry, and redraws the list only once. I have to make sure that nothing adds non-`Language` objects to the adapter's list. Once the list is typed, such an insert would stop compiling rather than fail at runtime here. That is the outcome I want, but any such caller has to be fixed too.

A test should switch the mode to 1 and check the label colors, the chip backgrounds and which of the recycler view and the Nigeria layout is visible. It should then switch back to 0 and check the reverse. With `revisited` true, it should check that every language ends up with selected false and primary false, and that the adapter is notified once.